In ZhuantiActivity's grid click handler, the Intent that opens ZhuantiItemsActivity is stored in a variable named mainActivity. The name suggests the main screen and misleads anyone reading the code. It should be renamed so it says what the Intent opens, with no change in behaviour.

Right now onItemClick checks isNetworkConnected(). If there is a connection, it builds an Intent for ZhuantiItemsActivity in a local called mainActivity. It puts the clicked item's title under "name" and its link URL under "jsonurl", then starts the activity with the zoomin/zoomout transition. The name mainActivity is simply wrong: it is the items screen being launched, not the main one. I will call it itemsIntent. This matches the naming cleanups I am making elsewhere, such as turning tim into midnight and html into json.

This is a pure rename inside one method. The extras keys, the use of position to index items, and the transition all stay as they are, and the comments about ordering and pre-load clicks still hold. No other code refers to this local, so nothing else needs changing. There is no behaviour to test beyond the existing flow: a click should still open ZhuantiItemsActivity with the same two extras.